The ad HTTP client leaks resources and keeps stale state. When a phone moves from a mobile APN that has a proxy to Wi-Fi, the old proxy stays in the system properties, so ad requests keep going through a proxy that no longer applies. The APN cursor is never closed. An image request that gets a non-200 status leaves its connection open. A runtime-built empty host is not recognised as empty, so the default server is skipped. Ads should load on whatever network is active now, without leaking connections or cursors.

Today, applyProxySettings only writes http.proxyHost, http.proxyPort and, if set, the proxy user and password when proxyHost is non-empty. An empty or null host does nothing, which its own comment admits. The APN lookup calls setProxy with an empty proxy on Wi-Fi, so the properties from the last mobile session stay in force. I want to clear http.proxyHost and http.proxyPort in the else branch. That is narrower than rebuilding the properties, and it keeps the method's return value as it is: props is still null when there is no proxy. The same APN lookup reads proxy and port from mCursor and never closes it, so I close it inside the branch that has the cursor, after the values are read.

openUrl returns a stream only on status 200. On any other code it returns null while the connection stays open. Nobody else can reach that connection, so I disconnect it in the non-200 branch. The 200 path must stay undisconnected, because the caller owns the stream, and I reword the comment to say that. The exception path is a separate case and still needs a look.

The upload URL tests host == "". That is a reference comparison, so an empty host that comes from parsing or concatenation falls through to "http://" + host + ":8090". Switching to "".equals(host) fixes that. Since the code prepends "http://" itself, the stored host must be a bare name, and config parsing probably has to match. The config test now expects "ads.example". A test should set a proxied mobile APN, switch to Wi-Fi and check that the proxy properties are gone.